The screen that opens an artist's songs from a search result still builds its query through the fluent Realm query chain. The album tap, the per-album song count and the search title lookup are all being moved to one hand-built native query style, so this path is now the odd one out. It should follow the same pattern. Behaviour must not change: tapping an artist still lists every song whose artist is exactly the tapped name, case-sensitively ("Queen" does not match "queen"), sorted by title, under the bare artist name as the list title.

Right now the listener reads the tapped artist from `fragment.artistResults` at `position`. It then runs `CodePlayer.realm.where(SongModel.class).equalTo("artist", artist).findAll().sort("title")` and hands that to `SongListActivity.pendingSongs`, with the artist as `pendingTitle`. The fluent `equalTo` is case-sensitive by default, and the existing comment relies on that. The album click listener, the album adapter count and the search fragment's title lookup now build their queries directly. I want this path to read the same way, so one query-building shape is used everywhere.

I'll copy the pattern from the album click listener, which is the closest match, and change the field from "album" to "artist". The steps are these. Take the realm from `CodePlayer.realm` through its type `y`, and guard with the same model-class check on `SongModel`. Get the schema and table, start a `TableQuery` from `nativeWhere`, and resolve the "artist" string column descriptor. Call `nativeEqual` with the case-sensitive flag set to true, since false would quietly widen the match. Then build `OsResults` with a fresh, empty `DescriptorOrdering`, so nothing is sorted or made distinct at the native level. Wrap the results in `k0`, load them, and sort by "title" through its `e` method, as the album listener does with `songs.e("title")`. I'll update the comments so the case-sensitivity note points at the explicit true flag. The type names `y`, `j0`, `k0` and `f0` are unclear to me, but they match what the search fragment already uses, so I'll keep the imports consistent with that file.

Other things to check: `artistResults` in the search fragment becomes a `k0<SongModel>`, so `getArtist()` on its elements should still work. The type of `SongListActivity.pendingSongs` needs a look, to confirm it accepts the sorted `k0`. `listType` is still left alone. A test should tap an artist named "Queen" with songs stored under both "Queen" and "queen". It should check that only the exact-case songs appear, ordered by title, and that the title shown is "Queen".